The conference member callback proxy exposes the remote "auto-end cancelled" notification under the misleading name onUpdate, and the login module calls the room's login through an entry point that needs to line up with how the room proxy does its other asynchronous calls. The goal is for both calls to reflect what they actually do on the wire, so readers and callers are not misled.

The login path builds a description of the login info, logs it, and then starts an asynchronous room login with a ConferenceLoginCallback carrying byte 0. In the other path, the module looks up the member module's servant, casts it with ConferenceCallbackPrxHelper.checkedCast, and calls onUpdate. The proxy's own doc comment says onUpdate sends autoEndCancelled and waits for it, so the method name hides the operation it performs. I rename it to autoEndCancelled on ConferenceCallbackPrx. I probably also need the same rename in the helper's implementation. I switch the login to begin_login so it matches the begin_ form of the async call.

I don't keep onUpdate as an alias, because the name is the confusing part. Every other caller of onUpdate and of loginAsync has to move too, and I still need to check whether any servant-side code depends on the old names. A test should check that the member-callback path invokes the operation autoEndCancelled and still returns true. It should also check that login still reaches ConferenceLoginCallback with byte 0.